The J35 test opens the Deezer VIP lounge contest form but never checks what goes into it. The form should come up filled with the signed-in Deezer account's last and first names, so the user does not have to type them. The test should cover that prefill and not only the completed page after sending.

Right now surveyFormAndDeezerVipLoungeFromTheWorkshopLinks goes from the workshop links through the VIP lounge and the Deezer sign-in to the contest form. Once that form's page finishes it only checks for the completed page. The names the account supplies are never checked, so if the prefill broke, nothing would catch it. The test comment should also say that the contest form is filled with the account's names.

I want the check as close to the fragment as I can get without driving real JavaScript, since Robolectric's WebView doesn't run it. DeezerVipLoungeFormFragment builds the script it injects in getJavaScriptFunctions. I can get the fragment from contest through findFragmentById(R.id.fragment) and call that method with ReflectionHelpers.callInstanceMethod, which works even if the method is not public. Then I assert the script sets the element 'name' to 'Lee' and the element 'prenom' to 'Ann'. Those should be the sample account's names; I need to confirm that against the test fixture. Both conditions go in one assertTrue. The existing onPageFinished step and the completed-page check stay as they are.